The small-orders (小单快反) channel screen does not lay out its goods properly. Its title should stand at the top and the goods grid should sit below it with a real, non-zero height. As things are, buyers opening the channel cannot see the goods it offers.

SmallOrdersChannelActivity, opened through the /app/SmallOrdersChannelActivity route, should show its title bar (R.id.title_bar) above the goods grid (R.id.prv). The fact that the grid has to be checked for more than zero height suggests the current layout probably stacks the two wrongly or leaves the grid collapsed. The fix probably belongs in the channel's layout file, which still needs a look. Other tests cover other channels and screens, such as the strength channels, search results and address forms, and they get the same kind of layout check.

In ChannelActivityTest I want a test that opens the channel with the existing open helper and waits until "小单快反" is shown. It should then assert that topInWindow of title_bar is less than topInWindow of prv and that prv's height is greater than 0. Comparing window positions pins down the vertical order without depending on exact pixel values, so the test stays robust if dimensions change.